The adapter and listener method names used by the ad SDK have been renamed across the other adapters. InterstitialAdapterA still uses the old names, so it no longer lines up with its base class and interfaces. It needs to match the new names so that it builds and its dismiss callback keeps reaching the caller.

Right now the adapter overrides setShowListener(FullScreenAdListener). It wraps the caller's listener in an anonymous SplashAd.SplashAdListener whose onDismiss forwards to listener.onDismiss(), and it hands that wrapper to showWhenReady. In FullScreenVideoAdapter, showWhenReady is now setListener(SplashAdListener), which calls show(listener, true). Elsewhere, such as AdLauncher, the SplashAdListener callback is now onAdFinish. So this class overrides a method that no longer exists, its inner override names a callback that no longer exists, and it calls a base method by its old name. The fix is to follow the new names rather than keep old aliases around. The outer override also becomes setListener, which probably matches a renamed method on the full-screen interface; that needs a check.

The outer method is now an overload of the base setListener, so I need the inner setListener(cb) call not to recurse. Overloads resolve on static type, and cb is declared as SplashAdListener, so the call picks the base overload. The forward to listener.onDismiss() stays as it is, which assumes FullScreenAdListener still uses that name. A test should check two things: setListener with a FullScreenAdListener reaches show(..., true) exactly once, and firing onAdFinish on the wrapper calls the caller's onDismiss.